The IMenu interface gives its bean parameters positional names such as arg0 and arg1. Readers and IDE hints therefore cannot tell which argument is the process, the activity, the id, the node or the menu. Meaningful names are wanted so callers can read and use these methods without guessing.

Today IMenu declares findMnLinkByProcessAndActivity, findMnTreeBeanById, deleteMenuNode and saveMenu with parameters named arg0, arg1 and so on. The types already say what the first parameters are: a CfgProcessBean, a CfgActivityBean, a Long id, an MNTreeBean node, a MenuStructureBean menu. I rename those to process, activity, id, node and menu. The trailing String parameters stay arg-numbered because nothing in the signatures tells me what they mean, and guessing would mislead. The same goes for all of loadRoleMenu and deleteTreeMenu.

Parameter names are not part of a Java method's binary signature, and they are not part of the CORBA operation name passed to _request. So the rename does not change behaviour or the wire format. The remote stub implementing the same methods should use matching names, both in its signatures and where it writes or copies the values. Any other implementations of IMenu probably need a look for consistency. The existing build and remote-call tests should pass unchanged. No new behaviour needs a test.